In the child-comment adapter, the two loops that place emoji image spans over expression keys use an awkward variable pair. The map entry's value is destructured as `value1`, then copied into `value` on every regex match. The extra copy does nothing and makes the loops harder to read. I'd like the loops cleaned up with no change in behaviour: every emoji key gets the same image spans at the same positions.

Both loops in the adapter iterate ExpressionHelper's expressionMap as `(key, value1)`. For each key they compile an escaped pattern and run a matcher over the builder. Inside the `while (matcher.find())` loop they declare `val value = value1` before reading the match start and end. That local is a plain alias. It is recreated on every match and always holds the same entry value, so it adds noise without adding meaning. The fix is to destructure directly as `(key, value)` and drop the inner alias. The code later in the loop already refers to `value`, so those uses keep working untouched. Renaming those uses to `value1` would also work, but it would keep the unclear name. Naming the component `value` at the destructuring site is the simpler and clearer choice.

No other local named `value` appears in the visible parts of those loop bodies, but I still need to check the rest of each body for a clash. The builder's text, the matching, the start/end and start1/end1 bookkeeping, and the nickname-range behaviour noted in the comment all stay as they are. This fits with the neighbouring renames in the long-click and operation listeners (`i` to `mode`, `z` to `isByPostAuthor`, `atcivity` to `topActivity`). A test should show that the same spans are produced at the same offsets for a string containing several keys, including repeated ones.